The marker view's refreshContent reads entry values through opaque accessors (g(), d(), c()), so it is unclear what the popup actually shows. It should read plainly: a candle's high, any other entry's y value, or the entry's attached data text when present. Behaviour should stay the same.

Right now refreshContent formats entry.g() for a CandleEntry and e.d() for everything else, including BarEntry. If e.c() is non-empty, that string goes through CommonUtils.formatDecimal with "#,###,###.##" and replaces the computed value. The names say nothing about meaning. I read g() as the candle high, d() as the y value and c() as the attached data text. Before I swap in getHigh(), getY() and getData(), I still need to check that each one really returns the same thing as its old counterpart. If it doesn't, the popup changes.

getData() is typed as Object, so I need to cast it to String for isEmptyOrNull and formatDecimal. That cast throws if some chart attaches data that is not a String. I should check which entry constructors the callers use. The BarEntry and fallback branches stay identical, and I'm leaving that as it is. A test should cover three cases: a candle shows its high, a plain entry shows its y, and a numeric data string overrides both.